Today the custom quote test only covers one service being picked from the quote's service list, and an old comment says the step allows only one service at a time. The step is labelled "Select all that apply", so a customer should be able to pick several services and send them as one custom quote. The test should pick two services and confirm that the stored quote request lists both, so that multi-selection stays working.

The test aCustomQuoteIsRequestedFromItsTileForAService opens the Custom Quote tile and first checks that "Please select at-least one item to proceed" appears when nothing is chosen. It then scrolls the services RecyclerView until "Gutter Clean Up" shows, taps it, and asserts that requestedType is "gutter". Its comment says the step selects only one service. That is wrong for a "Select all that apply" step, and it leaves multi-selection untested.

I'll rename the test to say two services and run the same scroll-then-tap for both "Gutter Clean Up" and "Sprinkler Blowout". Each service needs its own waitFor with scrolling, because the second may sit further down the list than the first. Putting the two in a short loop over their labels keeps them consistent. The request should then record both types as "gutter,sprinkler", in the order they were picked. That order, and the comma with no space, probably come from how the app joins the selected keys, so I need to check it against the quote submission code rather than assume it. The job fields, the details text and the single property image stay as they are.

The test should pin down three things: both services are accepted, one custom quote job is created, and requestedType names both types. Tapping a second service must add it, not replace or clear the first. The empty-selection dialog check stays first.